The Me screen has no way to sign out. Its view model only loads the personal profile and the unread message count, so a user who wants to leave the account on this device has nothing to press. I want a logout action here that tells the server the session is over and then lets the screen clear the user out. Signing out must still work on this device when the server cannot be reached or returns an error. A user who is offline must not be stuck logged in.

Today MeModel takes a PersonalDataSourceImpl and a MessageDataSource. It exposes the profile, the unread count, their error events and a shared loading event. Each request goes through requestApi inside viewModelScope. Both existing calls name their arguments onFail, onSuccess, onLoading and block. The new user view models (PasswordModel, CaptchaViewModel, WriteOffModel and the others) call requestApi with errorBlock, responseCallback, requestState and requestCall. I am updating both call sites here to that naming so they match. I still need to check that nothing else in the module calls requestApi with the old names.

Logout belongs to LoginDataSource, which the captcha-based models already depend on. So I am adding it as a third constructor parameter instead of a new view model just for one button. The screen that builds MeModel, whether a factory or an injection module, has to pass it in, and I still need to find that spot. The new method is logout(). It calls loginDataSource.logout() and forwards the loading state to loadingLiveData. It also fires a single-use Event<Unit> on a new LiveData, exposed read-only as logoutEvent.

The key decision is that errorBlock and responseCallback both emit the same logout event. I considered a separate error stream like the profile and unread-count calls have. That would let a failed server call keep the user signed in, which is exactly what must not happen. The local session ends either way, and a doc comment on the method says so. The server side may stay open when the call fails, and I accept that here. I set values with .value rather than postValue because the callbacks run in viewModelScope, which is probably the main dispatcher. The Event wrapper keeps a rotation from replaying the logout. The code that clears stored tokens and navigates away has to live in the observer on the screen. I still need to check whether that code exists.

A test should fake LoginDataSource and cover two cases. When logout succeeds, and when it fails, logoutEvent should fire exactly once each time. The loading event should receive the states requestApi reports. Existing tests of loadPersonalInfo and loadUnreadMessageCount should keep passing, with only the MeModel construction updated for the added dependency.